In the new-house jobs tests, the helper that reads building names from a screen assumes the main list is always the last RecyclerView. On screens where another list comes after it, the helper returns no buildings, so the assertions fail or check the wrong thing.

At the moment, `names(View root)` collects every RecyclerView under the root and reads visible texts only from `lists.get(lists.size() - 1)`. It keeps the texts that are in BUILDINGS. That breaks whenever the last RecyclerView in the tree is not the building list, for example a filter or tag strip placed after it. The helper then returns an empty list, or a partial one. It also throws if the screen has no RecyclerView at all.

I don't want to pick a list by id, because each screen lays things out differently and this helper is shared. Instead, I walk every list in order. For each one I copy its visible texts and call retainAll with BUILDINGS. A list that yields any buildings replaces the result. The outcome is the last list that actually shows building names, in on-screen order. If no list has any, the result is empty rather than an exception.

One edge case: a list that shows no building names never overwrites an earlier match, so a trailing non-building list no longer matters. retainAll keeps duplicates and order, as the old filter did. The callers that compare names probably need no change, but a test should check a screen with a trailing non-building RecyclerView.